The banner's "usdt_market" entry opens the USDT market screen through a hard-coded class-name string. Nothing checks that string when the code is compiled, so a rename or move fails silently. The screen should be launched by a compile-checked class reference instead, matching the other USD market entry points.

Right now BannerClickListener handles the "usdt_market" key with a string class name, "com.eltatix._2.USDMarketActivity". Nothing verifies that string at build time. If the activity is renamed or moved, the build still passes and the tap fails at runtime. Some sibling call sites show how real this risk is: they spell their targets under com.eltatix.in, while the matching imports they now need point to com.eltatix._2. That suggests a package mismatch was hiding behind strings. So I want a direct reference to USDMarketActivity, which means importing it from com.eltatix._2.

I'll leave the other cases in this switch alone, such as InrDepositActivity, since this task covers only the USD market target. The same conversion has already been made in MarketActivity, PortfolioActivity and MainActivity, and for the withdraw and send screens. A test should tap the "usdt_market" banner and assert that the started intent's component resolves to USDMarketActivity.